The rule-spinner selected-view binding, like the other view binding classes in the app module, reaches its layout and view IDs through `R$id` and `R$layout` imports. That is not how generated resource IDs are normally referenced from Java source, and it probably breaks or destabilises the build. The bindings should use the app's ordinary `R` class, with no change in behaviour.

`BaaSpinnerSelectedViewBinding` imports `R$id` and `R$layout` as if they were standalone classes. `inflate` uses `R$layout.baa_spinner_selected_view`. `bind` sets `id = R$id.rule_name` before looking up the `AlarmTextView`. Why the `$` form is used is unclear. `id` and `layout` are nested classes inside `R`, and Java source normally reaches them as `R.id` and `R.layout`. The `$` spelling probably fails to resolve against the generated `R`. So I import `com.lorvirio.alarmmobile.android.R` and qualify each reference as `R.layout.…` or `R.id.…`.

Importing the nested `id` class directly is not an option. `bind` already declares a local `int id`, so `id.rule_name` would resolve to that variable. Everything else stays the same: the resource names, the unattached inflate followed by an optional `addView`, and the `missingId` break, which still reports `rule_name` when it is absent.

The other binding classes with the same imports need the same edit, as do any others in the module still to check. A test should inflate this layout and confirm `ruleName` is bound. It should also check that a root without `rule_name` still fails with that name.